In ChildAdapter, the parameters of setOrderState and addAll have names that do not match the fields they set ("flag" and "orderbean"). Anyone reading the adapter has to work out what each argument is for. The parameter names should say what they hold, with no change in behavior.

At present, setOrderState(String flag) assigns flag to orderState, and addAll(List<GoodsOrderItemBean> orderbean) assigns orderbean to this.list and then calls notifyDataSetChanged. "flag" suggests a boolean-like marker, not an order state. "orderbean" sounds like one bean, but it is a list of items. Other setters such as setOrderId already take a parameter named after their field, so these two are the odd ones out. I will rename the parameters to orderState and list. Because the new names shadow the fields, each assignment needs the explicit this. qualifier. Without it, the field would never be set.

This is only a rename. addAll still replaces the held list and keeps the caller's reference, as its doc comment says. It still triggers a redraw. Parameter names are not part of any call site, so no other code has to change. A test only needs to confirm that orderState and the list are still stored, and that the data-changed notification still fires.